In the chain news search screen, starting a new keyword search leaves the old results on screen until the new query returns. When a response comes back with the empty state, the pull-to-refresh or load-more spinner keeps spinning. The list should clear right away, and spinners should stop in every outcome.

When the search action fires, the handler resets `page` to 1 and clears `resultList`, then calls `queryAllInvestmentNewsById_101`. It never tells `chainInformationAdapter` that the list changed, so the RecyclerView keeps showing stale rows. It may also be out of sync with its data if the user scrolls before the response arrives. I'll call `notifyDataSetChanged()` right after the clear. A full notify is the right call because the whole list is emptied at once.

In the result callback, the branch that shows `llState1` and hides `llState2` is probably the empty or no-data state. That branch doesn't finish `refreshLayout`, so a refresh or load-more that ends there leaves its indicator stuck. I'll call both `finishLoadMore()` and `finishRefresh()` there, since either gesture could have started the request. I should check how the other branches finish the layout so the behaviour matches. A test should check that the list empties as soon as a search starts, and that the spinners stop when the response lands in that state.